The job-screen tests do not act like a real client. A direct request made through the fixtures has no chat tied to it, the way the app would tie one. Card entry also ends with the tap on the save button, before saving has finished. The tests should give each job its chat with the provider, as the app does, and should wait, as a user would, until the card is saved and the payment screen has gone.

Right now signedInClient builds Fixtures from me.account.account, which is only the LoginData. So the fixtures can sign API calls, but they cannot reach the client's chat. Fixtures will take the OtherParty instead. A request sent for the signed-in client can then look up its conversation with the provider and link it to the job, as the app does with update-conversation-id-to-job. That means signedInClient passes me.account. The Fixtures constructor and its send helper change to match. The card-entry helper taps R.id.right_block and returns at once. The card is encrypted on a thread of its own and then saved, so the next step can run while PaymentActivity is still at the front.

I'll loop host.settle() while host.current() is still a PaymentActivity, with a deadline of 20000 ms. A plain single settle could return before the background thread is done. If saving fails, the loop just ends at the deadline. The assertion that follows will then report the screen that is still showing, so the test does not hang. A test should pin down that once the card is entered, the app has really moved past the payment screen.